The Dagger factory that supplies the RenderView for the safe web activity is hard to read. It passes values through untyped Object temporaries, adds casts and a local alias for the module, and its doc comment names the module member wrongly. I want the factory to read plainly with accurate docs, so the wiring is easy to check, and behaviour must stay the same.

Right now RenderViewFactory.get() takes the activity from activityProvider as an Object and casts it to MiaojieSafeWebActivity. It copies SafeActivityModule.SafeActivityProvider into a local named safeActivityModule and calls provideMiaojieRenderView on it. Then it moves the RenderView into another Object before the null check. None of these steps does anything, and the doc comment says "SafeActivityModule.provider" when the member is SafeActivityProvider. The constructor already takes a Provider<MiaojieSafeWebActivity>, and the field is probably typed the same way, so get() can hold the activity in a typed local with no cast and call the module member directly.

The steps stay in the same order. The provider is read once per get(), the module method runs, the Preconditions.checkNotNull message stays as it is, and the same RenderView comes back. The return type stays Object because the factory implements the raw dagger.internal.Factory. The factories for WebViewClient, WebChromeClient and WebView use the same pattern and need the same treatment. In WebChromeClientFactory the field jsBridgeProvider actually holds a FileChooserDelegate, so I'll rename it. A test should check that get() passes the provided activity to provideMiaojieRenderView, returns its result, and throws with the same message when that result is null.